The class that opens the alternative-billing information dialog does not read as ordinary Android code. It refers to the fragment manager, billing result and dialog listener through unclear short names (J_2, d_2, a_2) and calls opaque members such as d, b() and H1. That makes it hard to review, and it is tied to the billing library's public API in a way nobody can check. I want it written against the public FragmentManager and Play Billing types and methods, with unchanged behaviour. It should also stand on its own as a plain class rather than implementing the navigation opener interface.

Right now the opener takes a fragment manager typed as J_2 and implements AlternativeBillingInformationOpenerInterface, with open overriding it. It gets a billing client through GetBillingClientUseCase and wraps the dialog callback in suspendCoroutine. A Result.Failure from the lookup resumes with Failure straight away. On success it calls d on the client with the activity and an anonymous a_2 listener, then reads b() on the d_2 result. Codes 0 and -2 resume with Success and every other code with Failure. open then shows a long toast on Failure, or calls H1 on the fragment manager with the key "ALTERNATIVE_BILLING_RESULT_KEY" and an empty Bundle.

The logic is fine. The problem is that none of these names say what they are. Using the documented types makes the intent checkable: FragmentManager, BillingResult and AlternativeBillingOnlyInformationDialogListener, plus showAlternativeBillingOnlyInformationDialog, responseCode and setFragmentResult. I could keep the current imports and just add comments, but that leaves the code coupled to names that mean nothing to a reader. Mapping each one to its public counterpart keeps every argument, key and code exactly as it is. That includes the Z1.a_2 import, which goes away with the listener type.

I'm also dropping the interface: the class no longer implements AlternativeBillingInformationOpenerInterface, and open loses its override. Nothing else changes in the same step, so I still need to check who depends on that interface. Any injection binding or caller typed against it would stop compiling or resolving. Those places would need to take the concrete class, or the interface needs to stay reachable some other way.

The continuation must still resume exactly once on every path. The listener's when keeps its else branch and the Failure branch resumes directly, so that holds. A test should fake the billing client and cover three things. Codes 0 and -2 should each lead to setFragmentResult with "ALTERNATIVE_BILLING_RESULT_KEY" and an empty Bundle. Another code, and a failed client lookup, should each show the toast and leave the fragment manager untouched.